Two DTH history tests in this test class each repeat the same Tata Sky recharge: pick the DTH tile, choose the provider, enter card 3012345678 and Rs 350, confirm, enter the TPIN and wait for success. The copies have already drifted, since one waits for a looser success message than the other. The recharge setup should be written once so both tests run the same steps and check the same confirmation. Then a change to the recharge flow needs only one edit, and neither test can quietly drift again.

Right now `dthHistory_receiptPrintsOnThePairedPrinter` and `dthHistory_aRowTappedWhileTheListReloads_opensNothing_andTheListComesBack` each start with the same block. It opens the DTH service through `service(main, R.id.recyclerView_recharge_design_1_service, 0, "DTH")` and waits for the `sp_select_provider_dth` adapter to fill. It selects "Tata Sky DTH", sets the card number and amount, presses `btn_pay`, clicks "Yes", calls `tpin()` and waits on the dialog text. The only difference is the wait. The first test expects "Tata Sky DTH recharge of Rs 350 for 3012345678 successful". The second expects only "recharge of Rs 350 for 3012345678 successful", so it would still pass if the provider name were wrong in the message.

I'll move the block into one private method in this class. It takes no parameters because both tests use the same card, amount and provider. That differs from the fund request setup elsewhere, which does need the reference and amount passed in. I'm keeping the helper local rather than putting it in `AppTestBase`, because DTH recharging probably matters only to these history tests. That's worth a check if other classes recharge DTH too. A one-line comment will say what it recharges.

For the shared wait I'll use the stricter message that includes the provider name. This tightens the second test, and it now fails if the dialog omits "Tata Sky DTH". That is what it should have checked anyway. Everything after the recharge stays as it is: opening "DTH History" for 3012345678 and the printer or row-tap checks. Both tests must still pass, and between them they now pin the exact success text.